The static accessors on WikiArticleListFragment and WikiSearchResultAdapter carry opaque numbered names like access$0 through access$4. Their callers in the request listener, the item-click listener and the section "more" click listener are hard to read and easy to mix up. Give each accessor a name that says which field it returns, and keep behaviour unchanged.

Today WikiArticleListFragment exposes five static helpers, access$0 through access$4. They return wikiBoardId, mParent, pageListDataModel, mAdapter and wikiArticleLvList. Which one is which can only be learned by opening the fragment. WikiSearchResultAdapter has the same pattern: access$1 returns mListener and access$2 returns searchResultList. The numbering is unclear and says nothing about the field. A call site like access$2(fragment).isEmpty() reads as noise, and access$2 and access$3 differ only by a digit even though they return different paged-list types. I'll rename each helper after the field it returns, for example boardIdOf, parentActivityOf, pageListDataModelOf, adapterOf and articleListViewOf. I'll keep them static and keep their signatures and bodies as they are. I am not making the fields package-visible. That would widen access to mutable state, while renaming keeps the current encapsulation.

The names must change together with every caller: WikiArticleListRequestListener's onFail and onSuccess, WikiArticleItemClickListener, and SectionMoreClickListener. I should search the project for any other access$ callers. The existing comments on nullable results still hold: the adapter and model can be null if initLayout rejected the arguments, and the listener can be null. A test should confirm that each accessor returns the same field instance as before, and that the listener flows still call loadFail and loadMoreFinish on the same objects.